The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If anyone reorders, adds or removes an attribute in a styleable declaration, the values quietly land in the wrong fields. Attribute reading should stay correct whatever the declared order.

In GTDynamicUIContainer the constructor reads the GTDynamicUIContainer styleable by raw index. Index 2 goes to title, 0 to addItemText and 1 to required. A comment warns that these numbers follow the declared attribute order. Nothing enforces that, though. If the attrs declaration changes, required could read a string slot, or title could pick up the add-item text, and the surrounding try/catch swallows any exception without a trace. The same pattern repeats across GTEditText, both autocomplete views, GTImageButton, GTRadioGroup and GTCategoryButton, so I'm fixing them all together.

The generated R.styleable constants such as GTDynamicUIContainer_titleText, _addItemText and _required are the intended way to index these arrays, and the build keeps them in step with the declaration. Using them lets me drop the fragile comments. The defaults stay as they are, for example false for required.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.